In ListPage and its subclasses, the abstract hook that builds a page's HTTP request is named createAdapter, and the hook that installs the list adapter is named cancelRequests. Both names mislead anyone who reads or overrides them. Each name should say what the hook actually does.

ListPage declares two abstract hooks. One takes a response handler and a page number and returns an HttpRequest, and the data-loading path passes its result to addRequest. The other returns nothing and is called during list setup, just before the footer is shown. Every override of it, in OrderListPage and the other pages, assigns a new adapter, and a few also set that adapter's list type. Yet they are named createAdapter and cancelRequests. OrderListPage even has a comment explaining that nothing is cancelled there. The names are swapped or just wrong, and that invites mistakes.

I'll rename the request hook to createRequest and the setup hook to createAdapter, and leave signatures and behaviour alone. Because createAdapter becomes the name of the other method, I have to rename both at once in the base class and in every subclass, or an override could land on the wrong signature. Comments, @see references and javadoc that mention the old names need updating too. The remaining subclasses still need a look. A compile of all ListPage subclasses is the real check. Tests should confirm that setup still installs the adapter and that loading still issues the page request.